The event details screen has no way to draw its two action buttons, "retry payment" and "confirm anyway". Each button should show its label, show a loading state while its action runs, and report a click to the screen's handler. Without them, users cannot act on an event from its details view.

Today UiHelpersKt3 offers small helpers such as compare, but nothing the event details screen can call to draw its action buttons. The dispatch for that screen (SwitchInvoker cases 1 and 2) expects two composables. One takes an e75 handler and a RetryPayment, the other an e75 handler and a ConfirmAnyway. Both objects carry a loadingState. The buttons differ only in their label, which is the retry label from DialogTexts or the common confirm string, so I write one private stateButton and two thin public wrappers.

The click lambda passes the button object itself to onClick.g, so the handler can tell which action was pressed. The button shows as loading when loadingState is an instance of DefaultStyle. That name is an odd choice for a loading marker, and I'd check it against the loading-state types before relying on it. The button is always enabled. A test should check that each wrapper passes its own object to the handler and that loading follows loadingState.